The mission details screen still calls the old static `MissionViewHelpers.setPerCornerGradientBackground` helper and passes the root view in as an argument, with terse corner parameter names. The mission UI code now offers this as an extension on the view, with explicit per-corner radius names, and the details screen should move to that API. This keeps call sites consistent with the rest of the missions UI and makes it clearer which radius goes on which corner. The look of the section must not change: large top corners when there are bets, and large corners all round when there are none.

In `SbMissionDetailsFragment`, the section background is set through `MissionViewHelpers.setPerCornerGradientBackground(rootView = this, color = backgroundColor, topLeft = ..., topRight = ..., bottomRight = ..., bottomLeft = ...)`. Which branch runs depends on `emptyBets`. When there are bets, the top corners use `generic_margin_xlarge` and the bottom corners use `generic_margin_medium`, so the section joins up with the bets below it. When there are no bets, all four corners use `generic_margin_xlarge`. The logic is correct. What needs to change is only the shape of the call.

I plan to switch both branches to the extension form `this.setPerCornerGradientBackground(...)`, imported from `gr.valdelor.sportsbook.ui.extensions.missions`. The receiver replaces the `rootView` argument, and the corners are named `cornerTopLeftRadius`, `cornerTopRightRadius`, `cornerBottomRightRadius` and `cornerBottomLeftRadius`. I could also just rename the named arguments on the static helper, but the extension reads more naturally inside the view-scoped block where `this` is already the target. I still need to confirm that the extension's parameter names and types match this call and that it draws the same gradient as the old helper. That implementation lives outside this file, so I should read it rather than assume it.

The main edge case is keeping every corner mapped to the same dimension as before. Getting the order of top-right versus bottom-right wrong would be easy to miss, so I will keep the arguments in the same clockwise order as the old call. The `MissionViewHelpers` import probably stays, because other code in the fragment may still use it. If nothing else uses the old static method, it could be removed later, but that needs a project-wide search first.

For testing, a UI or screenshot check should cover both states. With bets present, the top corners should be xlarge and the bottom corners medium. With no bets, all four corners should be xlarge. In both states the background colour should match `backgroundColor`.